The weather home fragment test cannot run on its own. It starts the app's launcher activity for the package "com.weltetec.weatheraccts", switches that activity's pager to the second page, and then searches the fragments for the weather page. This makes the test depend on how the main screen is built. It should host the weather home fragment by itself, so the test checks only that fragment's adapter and pager.

Right now the test gets the launch intent from the package manager. It turns the intent's component name into a FragmentActivity subclass, builds that activity, and casts the view with id android.R.id.list to a ViewPager2 so it can move to item 1. After idling the main looper, it walks getSupportFragmentManager().getFragments() to find a WeatherHomeFragment. This depends on the manifest's launcher entry, the main screen's layout and id, and the page ordering. It also breaks down in a quiet way: if the main screen changes, host stays null and the test fails with a null pointer, not a clear message. The other files changing alongside probably reshape that main screen, so I'd rather not couple to it at all.

My plan is to build a plain FragmentActivity with Robolectric and create a WeatherHomeFragment directly. I add it to android.R.id.content and use commitNow, so it is attached and its views exist before I idle the looper. Then host is never null. The same assertions still apply: the adapter reports 3 items, the location city first and then the saved cities with the most recently added first, followed by paging. One thing still needs a look: whether WeatherHomeFragment depends on anything from its host activity, such as a specific activity type, a theme, or arguments. If it does, a bare FragmentActivity may not be enough. Afterward, the unused imports for Intent, Fragment and ViewPager2 can be dropped.